Every ad entry point the game calls on the SDK core does nothing today. Loading or showing an interstitial, rewarded or banner ad, or closing a banner, only reports that the feature is not joined, and the "has ad" checks always answer false. The game therefore never gets ads or their revenue. Ads should work from the "ads" section of the SDK config. Ad callbacks should reach the game's status listener, ad events and revenue should reach the tracking platforms, and ads should follow the activity's resume, pause and destroy. With no ad fill, the checks should answer not ready and a show should report failure.

Right now each ad method on CoreSdk is a stub. showInterstitialAd, loadInterstitialAd, showRewardedAd, loadRewardedAd, loadBannerAd, showBannerAd and closeBannerAd only call notJoined. hasInterstitialAd, hasRewardedAd and hasBannerAd call it too and then return false. onResume and onPause also just call notJoined, and onDestroy only clears the activity. An ad module already exists with AdManagerImpl, AdCore and the AdFormat2 formats, and it reads its setup from the "ads" key in RemoteConfigHolder. Nothing in the core connects to it.

The config arrives asynchronously, so I can't build the manager in the constructor. The intended place is the start-up chain's onAdConfig callback, and I'll expose a static forwardSetupAds(sdk, activity) for that. It does nothing if a manager already exists or the activity is null. I don't want to depend only on that hook being wired, so every ad method listed above goes through a private ads() accessor. It creates the manager on first use once RemoteConfigHolder holds an "ads" string, and otherwise returns null. Callers then treat null as "no ads yet": loads and shows do nothing, and the has-checks answer false. Lazy creation also means the game's first load call is enough to start the module, and I won't need a separate init call.

The manager needs a tracker, settings and an event listener. For the tracker I'll make a small BaseTracker subclass that passes user properties and provider-targeted events to EventTracker. For the listener I'll make an inner class that implements ads.AdEventListener. It sends logEvent to EventTracker.trackEvent. When the event is "af_ad_revenue", the revenue param is a Number and uacTracker exists, it also adds the value to a running total stored in AppPrefs under TrackKeys.MKV_TOTAL_AD_REVENUE and passes both the value and the total to uacTracker.onRevenue. onInited, onAdShowSuccess, onAdShowFailed, onAdClicked and onAdClosed go to statusListener when it is set. For that to compile, StatusListener has to extend ads.AdEventListener, so the game's listener gets these callbacks directly.

For the lifecycle, onResume resumes both the manager and AdCore, and onPause pauses the manager. On the manager side, AdManagerImpl's onPause and onResume have to actually pause and resume its scheduler, because today they only log. onDestroy tears down the manager, calls AdCore.destroyAll with an "activity_destroy" reason, and drops the reference before clearing the activity. Because activity is then null, ads() can't quietly rebuild a manager against a dead activity.

Some things to keep in mind. The has-checks ignore their mediationPlatform and placement arguments and only ask isAdReady for the format, since the manager answers per format. showBannerAd has to pass its arguments in the manager's order, which is align, event, placeId, reward, and not the order the core receives them in. closeBannerAd goes to the manager's onPlatformSkipped with the placement, and I'll check that this really hides the banner. triggerInterstitialAd and triggerRewardedAd stay as they are here.

The test should run a Robolectric activity against a stub config server whose default JSON has an "ads" section: the origin strategy with one Yandex unit per format and no ad server behind it. It then calls AndroidSdk.loadInterstitialAd and waits for onInited on a proxied StatusListener. It also waits until the first interstitial in AdCore has a nonzero failure count. After that, hasInterstitialAd must be false, and showInterstitialAd must produce an onAdShowFailed callback that still carries the default segment.